In the camera fragment, the fields for the zoom slider and its "N.Nx" label are named mFoucsSeekBar and mFoucsSeekBarText. The name is misspelled, and it also calls them "focus" controls. In fact they are bound to R.id.zoomBar and R.id.zoom_bar_text, they map progress onto 0..mMaxZoom, and they are shown only when zoom is supported. Focus is handled separately through mFocusArea. Anyone reading the focus and zoom code can easily mix the two up. The fields should be named for what they control, zoom. Behaviour should not change at all: same views, same visibility rules, same label text.

Today the fragment holds a SeekBar and a TextView under the names mFoucsSeekBar and mFoucsSeekBarText. The name does not match how they are used. In init() they are looked up from R.id.zoomBar and R.id.zoom_bar_text, and the fragment registers itself as the seek-bar listener. Where the camera parameters are read, they are made visible after mMaxZoom is stored, and hidden in the other branch, the one that carries the "hide seekBar" comment. In the progress handler the text view gets the zoom label built from (value%100)/10+1 and value%10. Every use is about zoom. Meanwhile the class also has real focus state: mFocusArea and mFocusAreaSupported. Having a "Foucs" seek bar next to those is misleading, and the misspelling makes the names harder to search for.

The fix is a plain rename to mZoomSeekBar and mZoomSeekBarText. That matches the layout ids and the mMaxZoom field they work with. I considered leaving the names and adding a comment, but a comment would not fix the misspelling or the clash with the focus fields. Pulling the zoom UI into its own helper would be more than this needs. The goal is clarity, not a change in structure.

The camera activity keeps its own mFoucsSeekBar and mFoucsSeekBarText, wired to the same layout ids in the same way. If only the fragment changes, the two copies drift apart in naming, so I rename those fields there too. Since I am already cleaning up names, I also give the EffectSetFragment grid click handler proper parameter names, parent, view, position and id, instead of arg0..arg3. None of this touches logic. The label formula, the visibility branches and the listener registration all stay exactly as they are. Both classes keep zoom-bar fields under the new names, so nothing else should be affected. A project-wide search for "Foucs" after the rename should still confirm that nothing refers to the old names.

Behaviour is meant to stay identical, so tests should confirm that. The zoom bar and its label become visible when zoom is supported and invisible when it is not. Dragging the bar still produces "1.0x" at index 0 and "2.5x" at index 15, as the existing comment describes. A clean compile of both classes catches any reference I missed.